The shop detail screen's test does not verify anything. It waits for the progress spinner to hide, prints the screen text to the console, and checks only which activity class the promotions and location buttons open. If the wrong shop loads, the prev/next arrows show at the ends of the list, or the wrong shop or destination is handed on, it still passes. The wanted outcome is a test that pins down what the screen shows and passes on. It should also cover being opened without an index, a shop with no known user position, and an empty shop list.

Right now showsTheShopAtIndexAndItsNeighbour builds ShopDetailAct with index 1 over shops "4106" and "4107". It waits until R.id.ps is no longer VISIBLE and prints screenText twice. The only assertions are the class names of the started PromListAct and TrafficMainAct intents. The printing shows it was exploratory and never finished. Worse, the spinner condition could be met before the content has rendered, so any text assertion built on it would be shaky.

I'll change the waits so they wait on the content itself. For the first shop I wait until the text contains "平价杭帮菜". After tapping prev I wait for "百年老字号". That ties each wait to the specific shop being on screen, not to a view's visibility. Then I assert the header block: name twice, category, distance "1935米", phone, address. The distance depends on GPSConstInfo.setLoction(30.2741, 120.1551), which the test already sets. For the second shop I assert the count row "点评(3)\n签到(2)\n商品(2)\n优惠(2)\n". The arrows matter at the ends of the list. At index 1 of two, next should be INVISIBLE. After moving to index 0, prev should be INVISIBLE. I use INVISIBLE specifically, not GONE, and I believe that matches what the activity does, though I'll confirm it.

For the hand-offs I read the extras, not just the class names. The promotions intent should carry a PoiInfo under IntentExtras.EXTRA_POI whose name is "知味观(湖滨店)". The location intent should carry a TrafficExtra under EXTRA_TRAFFIC, with targetLat 30256000 and addr "仁和路83号". Those are the seed shop's stored values, apparently latitude in micro-degrees.

A second test covers the other entry paths. The route screen opens the detail without an "index" extra, which I model as shops(-1, "4106"), and the first shop should show. Because this test never sets a position, tapping shop_loc should toast "无法获取您的位置。" and open ShopMapAct instead of routing. The ShopDetailBean passed under EXTRA_SHOP should carry lng 120166000. That needs imports of ShopDetailBean and ShadowToast. The case with no shops at all, shops(0), should finish the activity immediately with the toast "访问异常".

One risk: the second test relies on no location being set. GPSConstInfo is static, so I need to check that AppTestBase resets it between tests. Otherwise test order could leak the first test's position into the second. The seed data values, such as the distance and counts, are also brittle by nature, but they come from the fixture the suite already uses for other screens.